The counter of how many times the subscription screen was shown no longer builds against the reworked application class and settings helper. It should keep working as before: read 0 until a value is stored, and persist new values in the app settings.

Right now both accessors wrap MyApplication.getInstance().settings!! in params.SharedPrefsHelper. They read keyShowedNumberSubs with a default of 0 and write it with putInt. The reworked MyApplication exposes a public static field, instance, and a static method, instance(), but no getInstance(), so these calls no longer resolve. The settings helper is probably meant to be app.ui.PrefsStore now. I still need to confirm that PrefsStore takes a SharedPreferences and offers getInt(key, default) and putInt(key, value) with the same meaning. I'll use the static field from Kotlin rather than the method. Either one works, and the field is the plainest access.

The behaviour otherwise stays the same: the same key, the same default of 0, and the !! on settings. instance and settings are only assigned in onCreate, so calling these before then still fails. Other callers of getInstance() or SharedPrefsHelper probably need the same update. A test should check that fresh prefs read 0, and that after a set, a get returns the stored value under the same key.